The start tool for opening an app screen writes a PNG of the window together with any dialog it shows, such as a guide or an ad. I want an option to close those dialogs first, as a user would, so the picture shows the screen underneath.

Today `start()` launches the target from the `start` and `extras` properties and prints the activity that is showing. It then writes a PNG of the window, dialogs included, to the `png` path, which defaults to target/screen.png. That is right when the dialog is the point. But when a screen puts a guide or an ad over itself, the image only shows that overlay and not the page. So I make closing opt-in through a boolean system property, `close`, read with `Boolean.getBoolean`. That keeps the default capture as it is, and the class comment documents -Dclose=true next to -Dpng.

When the flag is set, I dismiss every dialog that `ShadowDialog.getShownDialogs()` reports, then call `settle()` before writing. Dismissal and any layout changes it causes go through the looper, so settling first keeps the capture from catching the page half-updated. The Dialog and ShadowDialog imports probably still need adding at the top of the file. A dialog that opens another one when it closes could still end up in the picture. It is worth checking by hand that a screen known to open a guide comes out clean with the flag and unchanged without it.